When the login activity is recreated while the sign-in dialog is open (for example on rotation), the dialog does not come back in a working state. It should return with its service type, message and typed fields intact, and signing in from it should still complete and move on to the home screen.

Right now AccountLoginDialogFragment has only constructors that take a ServiceType, an optional message and an ArticleCallback, and it keeps them in plain fields. When the system restores a fragment it uses a no-argument constructor, so a restored dialog has no public one to use. Even if it had one, accountType and message would be null when onCreateDialog builds the view, and listener would be gone. The fix is the standard one: add an empty public constructor, store the account type (serializable) and message in the arguments Bundle from the full constructor, and read them back at the start of onCreateDialog. That is better than saving them in onSaveInstanceState, because the arguments survive recreation on their own.

The listener can't go into a Bundle. So LoginSelectServiceFragment, when it creates its view, has to look up the "login" fragment and set a fresh LoginCompleteCallback on it. A test should open the Feedbin dialog, type a username, recreate the activity, check that the field still holds it, then sign in and check that the password is stored and the next activity is started.